The profile edit screen's view model keeps health data in fields whose names describe something else. BMI sits in a field called signatureText, prevent-disease names in provinceText, and tea-flavor names in cityText. Comments are needed to explain each mismatch, and the binding for the profile fragment reads, for example, viewModel.cityText to fill the tea-taste value. The names should match what the fields actually hold. Anyone reading or extending the screen should not have to decode them, and the displayed behavior must not change.

Today EditProfileViewModel exposes several ObservableField<String> members that are named for unrelated concepts. When the user loads, signatureText is set to the user's BMI, or blank if the BMI is empty or "0". When the HealthProfile request succeeds, provinceText and cityText are first cleared to "". If the detail is non-null, they are then filled with getPreventDiseaseNames() and getFlavorNames(). Inline comments exist to say what each field really holds, which shows the names are misleading. The fragment binding's own comments already call these values bmiValue, selectedPreventValue and selectedTeaTasteValue. The mismatch lives only in the view model.

I'll rename signatureText to bmiText, provinceText to preventDiseaseText, and cityText to teaTasteText. Once the names say what they hold, the explanatory comments can go, and the BMI comment shrinks to its one real rule: an empty or "0" value shows as blank. I'm not adding new wrapper fields or aliases. The only reader I know of is the generated ProfileFragmentBinding, which must switch to the new names in three places. The layout XML that drives that binding probably references the old names too, so I still need to check it and any other callers.

Behavior must stay exactly the same. BMI still shows blank for empty or "0". The health fields are still cleared before a success is applied, so a null detail shows blanks, and an error still leaves the previous text alone. A test should check three things: bmiText is blank for "" and "0" and holds any other value; a null HealthProfile clears preventDiseaseText and teaTasteText; a non-null one fills them with the prevent-disease and flavor names.